The dialog helper's `halfEnsureText` parameter is confusing: it is unclear that passing `false` means "show only the confirm button". The error dialogs in `dealException` (not-found, 503-style, network error) should request a single-button dialog clearly, so readers and callers understand the intent.

In `BaseActivity.dealException`, three error dialogs pass a title, a message and `R.string.response_503_finishButton`, together with `halfEnsureText = false` and `cancelable = true`. Their callbacks end the process with `exitProcess(0)` or finish the whole process. The flag name gives no hint that it controls whether a second button appears. These dialogs only need one finish button, so a positively named parameter, `single = true`, says that directly and drops the double negative of "half = false".

I am renaming the parameter in the dialog helper instead of adding an overload. An overload would leave two meanings for one behaviour. Every other caller of the helper still needs a look and an update. The meaning is inverted as well as renamed, so a mechanical swap is wrong: each `halfEnsureText = false` becomes `single = true`, and any `true` value probably maps to `single = false`. The default value needs the same inversion. A test should check that `single = true` shows only the confirm button and still runs the callback, and that `cancelable` works as before.